The rewarded-video loading code in the CSJ ads helper copies `ads` and `adid` into extra `final` locals only so its load callbacks can use them. These copies add noise, and their `m`-prefixed names look like fields such as `mAdsLoadListener`. The callbacks should use the original values directly, with no change in behaviour.

Right now the method builds the `AdSlot` from `adid`. It also declares `mAds` and `mAdId` as final copies of `ads` and `adid`. The error callback uses them when it calls `AdJsonUtils.errorResultJson`, and the load callback uses them when it calls `AdJsonUtils.resultJsonStr`. The copies are a holdover from the rule that anonymous classes may only capture `final` variables. With effectively-final capture, the callbacks can reference `ads` and `adid` directly. I'll drop the aliases instead of marking the originals `final`, because extra modifiers would just be a different kind of noise. The same cleanup is being done in the downloader progress callback and the trends adapter, so the project ends up consistent.

The one condition is that `ads` and `adid` must really be effectively final. I need to check that nothing later in the method reassigns them, or the compiler will reject the capture. The values passed to the callbacks are identical, so behaviour does not change. A test should confirm that the error JSON and the load-success JSON still carry the same `ads` and `adid` values as before.